The image loader sometimes returns null for a picture that was just decoded, even though the file is on disk and readable, so images fail to show up. Decoding should reliably hand back the bitmap it produced, for both cached and freshly downloaded images.

In decodeFile, the result of BitmapFactory.decodeStream is wrapped in a WeakReference right away, and bitmap is read back with wReference.get() only after in.close(). During that gap nothing strongly holds the decoded Bitmap, so the collector is free to clear it, and the method returns null even though decoding worked. The weak reference gains nothing here, because the caller needs a strong bitmap anyway. So I assign the result of decodeStream straight to bitmap and drop the WeakReference import. If the intent was to ease memory pressure, that belongs in the cache holding the bitmaps, not in a local variable that dies at return.

The download path assigns decodeFile(f) to b and then returns b. I return decodeFile(f) directly, which does the same thing. A test should decode a valid file under memory pressure and check the result is never null. It should also check that a failing decode or an IOException still gives null.